The sign-up and sign-in screens are being moved to a consistent set of member names on SignupPresenter, SigninPresenter and SignUpFragment. The activity that drives navigation between their steps still uses the old names. It touches these members in its back-press handling, the Facebook login callback, the permission flow and the cropped-photo handler, so it is out of step with the screens it controls. The activity should use the current names everywhere it reaches into those presenters and views. Back navigation, photo import and the permission prompts must behave exactly as they do now.

This activity does not drive the sign-up and sign-in screens through a narrow interface. It reaches straight into the presenters' fields and methods and into the fragments' public views. On back press it branches on the current step. For sign-up step 1 it rebuilds step 0 inline: it changes the arrow and sliding state, focuses the first input, sets the page number from index 0, clears a click listener, refreshes the next-button state and then sets step to 0. For the other steps it calls the presenter's show-step methods with true. The Facebook callback shows a loader and records a login type of 0. The permission branch on M and later switches the view to the permission page, sets step 5 for sign-up or 3 for sign-in, and otherwise registers the push token and asks the navigator to check location. The crop handler loads a bitmap, swaps container visibilities, shows the image and hands the bitmap to the presenter.

The presenters and fragment are moving to new names. The related files already use SignUpFragment with phoneInput, passwordTitle and pageNumber. They also use stepTitles, hideKeyboard, actionType, avatar and sessionAdapter on the presenter, setPageNumber on its view, and signinSubaction and passwordTitle on SignInFragment. Because this activity reads those members directly, every old name it uses probably no longer resolves. The whole class has to follow the rename, or none of the navigation code will build.

I am only renaming, not redesigning. It is tempting to route the inline step-0 rebuild through a presenter method, as the other steps already do. Doing that would change the order of side effects, and the comment says the step is set back to 0 only after the listener is cleared and the page number is read. So I keep the sequence and swap the names. Step 0 becomes hideBackArrow, showPreviousStep, nameInput focus, setPageNumber from stepTitles index 0, clearing pageNumber's listener, validateName, and then step = 0.

Each old name needs its matching new one, and the mapping is not uniform between the two presenters. Sign-up step 2 maps to showPhoneStep, step 4 to showSignupStep and step 5 to showPermissionStep. Sign-in step 1 maps to showWelcome and step 3 to onPermissionResult. The Facebook callback uses view.showProgress and actionType = 0. actionType is the same field the fragment now sets to 2 or 3 for the camera and gallery buttons, so one field carries the source. checkLocation becomes requestLocationCheck in both the sign-up and sign-in branches. In the crop handler, avatarBitmap becomes avatar, the four views become buttonsContainer, imageContainer, facebookButton and instagramButton, the image goes into avatarView, setAvatar becomes uploadAvatar, and errors are logged through settings.logError. I need to confirm each target exists with a compatible signature, especially the ones whose names read differently from the old ones.

Some things stay as they are: the SDK check, the setText call on nextButton and the setTitle call on the view, step values 5 and 3, index 5 into the titles list, and the hard-coded "SignupPresenter" tag in the log call. The comment still mentions pageNumbers, and I might tidy it. Other places in the project that touch these presenters may also need the same rename, and I should check for them.

A test should pin down the behaviour around the new names. Back from sign-up step 1 should leave step 0 with the name input focused, the first title shown and the pageNumber listener cleared. Each other back step should call the expected show method. A Facebook success should set actionType to 0. A granted permission on M and later should set step 5 or 3. A crop result should store the bitmap in avatar, hide the buttons container and the import buttons, and show the image container.